The action-sheet handlers in the community screens switch on bare numbers 1, 2 and 3 for the sheet's item types. That makes it hard to tell which case means report comments, report article or not interested. Readers should see which action each branch handles, and the handlers should stay tied to the item types SheetData defines.

In the profile community fragment, the action-sheet callback loops over the SheetData item's getTypeList(). For each type it adds a sheet item labelled by SheetData.getItemStr(type). The switch on type has cases 1, 2 and 3, and each one calls toReportAndNoInterested with the blogger id and the type. The literals say nothing about meaning, and they could drift from SheetData if its numbering changes. I will replace them with SheetData.TO_REPORT_COMMENTS, TO_REPORT_ARTICLE and NOT_INTERESTED_IN. These have to be compile-time int constants, or the switch won't compile. I'm assuming they equal 1, 2 and 3 in that order, and that still needs a check in SheetData.

I could collapse the three identical branches into one call. I'll keep the switch, so any other type still does nothing and the structure stays the same. MyFollowCommunityList and ZallaNiaCommunitySearchResultFragment use the same numeric switch, so they get the same treatment. A test should check that each of the three types calls toReportAndNoInterested with the matching type, and that an unknown type calls nothing.